The field attribute definitions for TableAreaEstudo say nothing about where each attribute lives in the database. So anything that needs to map an attribute back to its physical storage cannot resolve it. Each attribute should carry its schema (CSE) and table (T_TBAREA_ESTUDO).

Right now the static block builds codeAreaEstudo (a Long) and descAreaEstudo (a String) as DataSetAttributeDefinition instances. Each one sets only mandatory false and its Java type. Nothing ties either attribute to a database location, so consumers of these definitions cannot tell which schema or table the values come from. Sibling classes have the same gap: TableQualita, TableSitProf, TableRegimeFreq and others under CSE, and TableTiposId, TableNatural and others under ALRATRO. I'm filling it in consistently across all of them.

The fluent builder already exposes setDatabaseSchema and setDatabaseTable. I'll chain them onto each definition with "CSE" and "T_TBAREA_ESTUDO", next to the existing setMandatory and setType calls. Both attributes belong to the same table, so they get identical values. Mandatory and type stay as they are. A test should check that both definitions report schema CSE and table T_TBAREA_ESTUDO, with mandatory still false and types unchanged.